The device-type screen and the learn-key screen switch views on and off by setting `visibility` to `View.VISIBLE` or `View.GONE` directly. The same toggling is written out repeatedly in the AV/AC branch and in the test-key and battery-warning dialogs, which is noisy to read. The goal is to express these show/hide toggles in the idiomatic Kotlin/AndroidX style, with exactly the same on-screen behaviour.

In `DeviceTypeActivity`, a non-AC device shows `tvAVLabel` and `rvAv`, hides `tvACLabel` and `rvAc`, and then kicks off `AsyncTask.execute(e_2(11, this))`. The AC branch does the opposite and starts no background work. Every toggle here is a two-state choice between `View.VISIBLE` and `View.GONE`. No `View.INVISIBLE` is involved, so the AndroidX core-ktx `isVisible` extension covers them exactly: setting it true gives VISIBLE and false gives GONE. I considered a small helper that toggles all four views from one boolean. I am holding off because it would change how the branch reads, and this pass should stay a like-for-like swap. The `AsyncTask` call and its position stay untouched.

The same replacement applies in `LearnKeyActivity`. There, the nullable dialog fields keep their `?.` safe calls, so a null view is still skipped. The messageView `let` block stays as it is. Each file needs the `androidx.core.view.isVisible` import. The core-ktx dependency probably already exists, but I still need to confirm it in the module's build file. The `View` import may go unused in either file afterward; that needs a look before removing it. A test should pin down that the AV branch leaves the AC label and grid GONE, not INVISIBLE, and the reverse for the AC branch.